A network printer configured with a queue name other than the usual one does not receive its print jobs or its cash drawer opening on that queue. Connecting already uses the configured queue, but printing and opening the drawer do not, so they probably go to some fixed default instead. Both should reach the printer's own configured queue, so that printers set up with a different queue, such as "raw", work fully.

In `NetworkPrinter`, `print` builds a `PrinterNetworkService` with `mIpAddress` and `mPort`, then loops on `queue.printeFisrtInQueue(context, callback, networkService, this, params)` with a 2000 ms sleep between items. `openChasier` calls `openChasier(networkService, new SimplePrinterCallback())`. Neither call receives `mQueue`, so the target queue must be chosen further down, probably as a fixed value. `connect` already uses `mQueue`. The existing test builds the printer with "BINARY_P1" and checks that the job arrived on "BINARY_P1", which would pass even if that name were hard-coded. That is why the bug went unnoticed.

I'll pass `mQueue` explicitly through both paths rather than have the helpers read it back from the printer. `printeFisrtInQueue` does receive `this`, but `openChasier` gets no printer reference. An explicit argument keeps the two paths consistent and makes the queue visible at the call site. This means `printeFisrtInQueue` on `LMBPrinterQueue` and the `openChasier` helper each gain a queue parameter, and I still need to check them and any other callers. Ordering, the pause, the empty-queue behaviour and the interrupt handling stay as they are. Only the documentation changes, to mention the queue. The test should build the printer with the queue "raw" and assert that both the printed page and the drawer pulse (ESC @ followed by the pin 0 pulse) are recorded on "raw".